The WeChat light profile parser, and the classes that call it, are full of bare hex numbers. These cover control-point opcodes, error codes, state-change keys, feature flag bits, work-state values and the GATT property values 2 and 8. Reading or reviewing the protocol handling means decoding each number from comments or the spec. A wrong value is easy to slip in and hard to spot. I want every one of these to read as a named protocol meaning, in the parser and in its callers, without changing any behaviour on the wire.

Today the parser stores `mProperty = 2` in the three read setters and `mProperty = 8` in the write setters. `setWriteCurLightWorkState` accepts `0x00` or `0x01`. The feature parse tests `mFlag[2] & 0x01` to decide whether to copy the default color from bytes 4 to 6. The state-change parse switches on `mChangeKey[0]` against 0x01, 0x02, 0x21 and 0x22. The control-point parse compares `mErrorCode` with 0x00 to 0x03 and switches on `mOpCode` across 0x01 to 0x05, 0x21 to 0x26 and 0x31 to 0x37. The command builders such as `readLightConfig`, `syncTime`, `addAlert` and `stopCurColorFlow` pass casts like `(byte)0x23` into `setWriteCtrlPoint`. None of it is wrong. It is just unreadable, and the comments carry the meaning the code should carry.

The GATT property values already have platform names, so I use `BluetoothGattCharacteristic.PROPERTY_READ` and `PROPERTY_WRITE`, which are 2 and 8. That needs one import. For the protocol values I use the parser's nested groups `OP_CODE`, `ERROR_CODE`, `STATE_CHANGED`, `LIGHT_TYPE` and `WORK_STATE`. Callers like `WechatLightManager` and `WechatLightAutotestThread` can import these as `WechatLightProfileParser.OP_CODE` and so on. Keeping one source of truth in the parser beats scattering private constants per class or a separate constants file. An enum would be tidier, but it cannot sit directly in a `switch` on a raw byte read off the wire. It would also force conversions at every `setWriteCtrlPoint` call, so plain constants fit better.

Typing is the main trap. The switches run on a `byte` (`mChangeKey[0]`, `mOpCode`), so each case label has to be a compile-time constant that fits in a byte. `setWriteCtrlPoint` previously received explicit `(byte)` casts, so the `OP_CODE` members need to be bytes too, or the calls stop compiling. I need to confirm each member carries exactly the value it replaces. That includes 0x21/0x22 appearing both as opcodes and as state-change keys, and `LIGHT_TYPE.DEFAULT_COLOR` being 0x01 even though it tests a different flag byte than `ON_OFF`. Duplicate values inside one group's switch would surface as a compile error, which is a useful check. `ERROR_CODE.UNKOWN_OP` is misspelled, but I keep the name callers already import rather than rename it here.

Some numbers stay literal on purpose. The frame lengths (the `3` passed by `readLightConfig`, the `0x03` passed by `readLightName`, the `!= 4`, `!= 7` and `< 5` length checks) are sizes, not protocol codes. The array offsets in the parsers are positions. Naming those would blur the distinction, so I leave them alone.

Other places have to move together with the parser. The manager's feature description replaces 0x1 through 0x40 with `LIGHT_TYPE` members. Its state-change switch drops the decimal 1/2/33/34 labels and an unused local byte. The autotest thread's `checkFlag(8)`, `(4)` and `(16)` calls switch to `LIGHT_TYPE` names. The weight-scale manager follows the same pattern with its own parser's groups, and I still need a look at any remaining callers that pass raw opcodes.

A test should pin down behaviour that must not shift. The read setters must leave `mProperty` at 2 and the write setters at 8. `setWriteCurLightWorkState` must accept 0 and 1, reject 2, and leave state untouched on rejection. A feature frame with bit 0x01 of byte 2 clear must leave `mDefaultColor` unfilled. Control-point replies with error codes 1 to 3 must return true, while code 4 returns false. Each builder must emit the same opcode byte as before, for example 0x23 for `addAlert` and 0x37 for `stopCurColorFlow`.